The drawer has a festival calendar item, id 10. Tapping it does nothing, because no screen handles it. It should open the festival calendar, so readers can browse the church's festival days from the drawer.

In drawercontentThemefive, the click handler sends a few ids to fixed actions: 13 rates the app and 14 shares it. Every other id goes through a map from drawer id to Screen, and then navigateIfRegistered with that screen's route. Id 10 is not in the map. The lookup returns null, the ?.let skips navigation, and the tap is silently ignored. The fix is one new map entry, 10 to Screen.calendar, so the item uses the same path as its neighbours. That is better than a special case next to 13 and 14. Because navigateIfRegistered guards the call, nothing crashes if the route is missing. The cost is that a missing route fails silently again.

So the route must exist. Screen.calendar needs its own route string. SetUpNavigation needs a composable for that route which shows calendarScreen. A test should open the drawer, tap the calendar item, and check that the calendar's content is on screen. It should also check that the other drawer ids still go to the same screens as before.